The hand-written equals methods on the nested classes of KnwlSnpsResponse (KnwlStat, EsbStat, EsbStatMap, StatusInfo, DataInfo, CurrentKnwlStatusInfo) each pass `this` to canEqual with a redundant cast to Object. The compiler and IDE inspections flag these casts, and they add noise to a file that is otherwise plain boilerplate. This is part of a wider cleanup of similar warnings across the client library, such as unnecessary casts, unchecked casts and needless unboxing. The goal is to remove the warnings without changing how any of these classes compare for equality.

Each nested class in KnwlSnpsResponse has an equals method of the usual shape. It checks identity, checks instanceof, casts `o` to the concrete type, and then calls `other.canEqual((Object) this)` before comparing fields one by one. The cast is redundant because canEqual probably takes an Object parameter, as that pattern normally does, so `this` converts to it implicitly. Nothing is wrong at runtime. The only cost is the warnings and the clutter.

The fix is to drop the `(Object)` cast in all six places: KnwlStat, EsbStat, EsbStatMap, StatusInfo, DataInfo and CurrentKnwlStatusInfo. Behaviour stays the same only if each canEqual really has an Object parameter with no overloads. If some class had a more specific canEqual overload, removing the cast could change which method is picked. I still need to check the canEqual signatures in each class before I rely on that. I considered rewriting these methods with Objects.equals, or removing them in favour of generated equals. That would be a much larger change to comparison logic that works today, and it goes beyond the warning cleanup, so I am leaving the field comparisons and null handling exactly as they are.

The same sweep touches other files in the same way. In CommandIc2, the unchecked cast and its suppression around getList go away, and `jobId.longValue()` becomes a plain `jobId`. That last edit has the same behaviour for a null jobId only if getJobStatus takes a long, since passing the Long straight through unboxes it at the call site in that case but hands null on unchanged if the parameter is a Long. In DaEsbRequest, `groupId.toString()` becomes `groupId`, which presumes groupId is already a String. In CommandDeep, fromJson takes a typed `TypeReference<T>`, so the cast on readValue can go. In QueryResponse, the local variables move into the blocks that use them. Within this file, no other code needs to change.

No new tests should be needed. Any existing equals and hashCode tests for these nested classes should still pass. A quick check would be that two instances with equal fields compare equal in both directions, and that an instance is not equal to null or to an instance of another nested class. Compiling with warnings enabled should show the redundant-cast warnings gone for these six methods.